The server-start handler builds the same per-world data directory path twice, once for the wallets file and once for the stages file. That duplication is easy to let drift when more per-world files are added. Both files should resolve from one place, with no change in where they are stored.

On server start, the handler calls server.getWorldPath(LevelResource.ROOT).resolve(MOD_ID) twice: once to open WalletManager on wallets.json and once to open StageManager on stages.json. It is the same expression both times. If someone later changes the folder for one file, or adds a third per-world file, the paths can end up in different directories without anyone noticing. I want to compute that directory once as a local Path and resolve each file name from it. I am keeping it as a local in this method rather than adding a helper next to shopsDir(), because nothing else needs it yet.

The file locations must stay exactly the same, or existing worlds lose their balances and stages. The local uses the same root and MOD_ID, so the resolved paths do not change. Path will probably need an import if the file does not have one. A test should confirm that both files still resolve under the world's MOD_ID folder.